On the listing screen's Deals tab, tapping a category on the category bar, such as Automotive, does not narrow the deal list to that category. The list keeps showing the general deals, such as the pizza coupon. Tapping a category should replace the list with that category's coupons near the current location, so a user in Pasadena who picks Automotive sees auto offers like the Figueroa Auto Repair oil change. This is the whole point of the category bar.

The Deals tab lives in the fragment tagged "2" of YPListingActivity, reached through the NAV_TAB_COUPON tab. It shows a coupon list in coupongroup_list and a category bar in categoryitem_list whose labels come from the coupon_categories string array. When it first loads, it lists general deals. The category buttons probably have no click handling, or a handler that never sends a category-filtered coupon request, so a tap leaves the list unchanged. I need to trace the click to the place that builds the coupon search. The category should go into the request, and the adapter should be refilled with the new results rather than have rows appended to the old ones. The stub server's fixtures probably also need an Automotive response that contains Figueroa Auto Repair.

The test should drive the real screen rather than call the fragment directly. It sets the location to Pasadena, opens the Deals tab, and waits until the pizza coupon appears. It then finds the category button by matching its text against the third coupon_categories entry, so a reordered bar does not send it to the wrong button. It clicks that button and waits until the pizza row is gone, which pins down that the old rows are replaced and not merged. Only then does it assert that a single row carries both "Figueroa Auto Repair" and "Oil change $29.99". Checking both strings in one row proves the merchant and the offer are bound together correctly.